In the local file screen's onActivityResult, the code that restores the list position after returning from a viewer stores the row in a variable named `change` and then `finalChange`. The name says nothing about what the value is, which makes the scroll logic hard to follow. Rename it so the code reads clearly, without changing behaviour or the log output's format.

Right now onActivityResult begins with startingPosition. If a file path came back, for example "H100_pic_path" for the h100 device, and getIndex finds that path, the found index replaces the position. A final copy is then handed to a Runnable posted with a 100 ms delay. That Runnable calls setSelection only when the row is at or past the visible edges (<= first or >= last), and it logs the value. The value is the row we want to scroll to. The names `change` and `finalChange` make it read like a delta or a flag. I'll rename them to `targetPosition` and `finalTargetPosition`, following the existing startingPosition naming.

This is a pure rename inside one method, so the comparisons, the delay and the setSelection call stay exactly as they are. The log message keeps its text and just prints the renamed variable. Each variable has to be renamed at every use: the assignment from getIndex, the final copy, both boundary checks, the setSelection argument and the KLog call, so nothing keeps a stale reference. No test is needed beyond confirming it compiles and that the list still jumps to the returned file.